The test suite for the technical blocks mod has no coverage of the two GUI screens, Deletagui and Repair. Nothing checks that opening either menu at a block position shows the right screen with the right position and player. Nothing checks that the screen draws, survives an ordinary key press, and closes on Escape. Without such a check, a regression in menu registration or screen wiring goes unnoticed until someone opens the block in game.

The existing tests in TechnicalBlocksModTest cover world-side behaviour such as the power crystal ore feature refusing to place in dirt. They never go near the client screens. The two menus, DELETAGUI and REPAIR, are reached through TechnicalBlocksModMenus, and each has a screen class, DeletaguiScreen and RepairScreen. I want one test that opens each menu through StandInLauncher.openMenu at a distinct, non-trivial BlockPos that includes negative coordinates. Then I assert that MINECRAFT.screen is the expected type. I also check that the menu records x, y, z and the local player (MINECRAFT.f_91074_) as its entity. Comparing a List of these against a List of the expected values keeps each check to one assertion per menu.

The steps after opening are the same for both screens, so I put them in a shared static helper. The helper checks that opening turns on keyboard repeat for the GUI (f_91068_.sendRepeatsToGui). It renders once with m_6305_, so a crash in drawing fails the test. It sends an ordinary key (65) and expects it not to be consumed and the screen to stay open. It sends Escape (256) and expects it to be handled, the screen to be cleared, and repeat mode to be off again. The helper returns screen.menu, so the caller can cast it and inspect the position. That way the type check and the field check stay next to each other for each menu.